The upgrade manager still builds against base-library APIs that the shared library no longer offers in that form: the resource-string toast helper and the singleton-style access to `AccountManager2`. As a result the module no longer lines up with the rest of the codebase. It should use the current helpers so that the module compiles again and the "already latest version" tip keeps working.

In `UpgradeManager` there are two places that depend on the old base-library surface. The first is the build-id fallback: when `"$build".toLong(16)` fails, it reads the user id through `AccountManager2.instance.getAccountFlow()`. The second is the up-to-date path: when `needTip` is set, it hides loading and calls `launchResToast` with `R.string.upgrade_is_latest`. The library now exposes `launchToast` for resource IDs, and other call sites reach `AccountManager2` directly without going through `instance`. Those call sites include the after-sale ticket manager, the live error helper and the speechhub actions, and they are moving the same way. So this file needs to follow.

The fix stays a rename with no change in behaviour. The import and the call switch to `launchToast` with the same context and string resource. The fallback reads `AccountManager2.getAccountFlow().value?.userId ?: 0L`, which keeps the same null-to-0L default. I'm not adding local wrappers, because keeping the old names alive would only split the API. A quick check should cover two cases: an unparseable build string still falls back to the account id or 0, and a tip request still shows the latest-version toast.